Several Bluetooth callback overrides in the health-device operation classes take parameters named `i` or `b`. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. Each parameter should be named for what it carries, with no change in behaviour.

In the blood pressure class, `filterDevice(BluetoothDevice, boolean b)` takes a boolean that the name does not explain. The state callbacks `onBluetoothStateChanged(int i)` and `onBluetoothStateChanged(int i, Device device)` forward to a listener under the same opaque name. The filter only passes devices whose name is non-null and exactly "BLT_WBP". That logic stays as it is: this is a rename only. I name the boolean `isBle`, which is probably what the library passes. I use `isBle` rather than keeping `b`, and rather than reusing the misleading `rssi` that the heart class uses for the same parameter. The int becomes `state`, which matches how it is forwarded.

The same rename should go across the sibling classes for consistency. That covers heart, weight, the blood sugar view model listener with `errorCode`, `type`, `results` and `connected`, and the device list adapter with `position`. Java parameter names do not affect overriding, so there is no API impact. Existing behaviour tests are enough, and a compile is the main check.